When the web view is reloaded, and when the activity is destroyed, the old page and its background work keep running. The dropped WebView still holds the JavaScript bridge and keeps its page loaded, and scheduled tasks outlive the activity. Both should stop once the view or the activity goes away.

At present, reloadWebView detaches the WebView from its parent and nulls the field so that initializeViews builds a fresh view. The old instance keeps its loaded page, which can go on running script and calling back into the activity through the "OpenStoreAndroid" interface. Those callbacks can then act on a view that has already been replaced. Separately, onDestroy unregisters from EventBus and destroys the web view, but it leaves this.scheduler alone, so pending tasks can still fire on a dead activity.

In reloadWebView I want to remove the "OpenStoreAndroid" interface and load about:blank before dropping the reference. That cuts off the bridge and stops the page. I am not calling destroy() there because reloading only replaces the view, and the activity lives on. In onDestroy I shut the scheduler down with shutdownNow, so any queued work is discarded, and I do that before destroyWebView so no queued task can start while the view is being torn down. A test should check that a dropped WebView no longer exposes the interface, and that the scheduler reports it is shut down after destroy.